The request headers qz-package, qz-client, qz-lang and qz-tz are built from BaseValue lookups using raw key strings such as "key_device_id" and "key_channel", written out again in each place. A typo in any copy would silently send an empty header. The lookups should use one shared, named set of keys, and the header values should stay exactly as they are today.

In ChoosePhotoTask, the upload request builds its qz-* headers by calling BaseValue.get with the literal keys "key_channel", "key_version", "key_device_id", "key_language" and "key_time_zone". TokenHeadersInterceptor builds the same headers with the same literals. Nothing ties the two sets of strings together. If one copy is misspelled, get quietly returns its default, "" in every lookup here except the interceptor's channel lookup, which falls back to "android", and the header goes out with that default. I'll point both places at named keys on BaseValue instead: KEY_CHANNEL, KEY_VERSION, KEY_DEVICE_ID, KEY_LANGUAGE and KEY_TIME_ZONE. A local constant file per caller would only move the duplication somewhere else.

The constants must hold exactly the current strings. Otherwise values already stored under the old keys stop resolving. The per-call defaults stay unchanged, including "android" for the channel in the interceptor and "" in ChoosePhotoTask, so the header formats do not change. Other callers of BaseValue.get with these literals probably exist and still need a check. A test should pin each constant's value and show that both header builders produce the same strings as before.